Opening a category in a shop whose store profile failed to load crashes the app, because no current store was ever saved. The category page should instead show the usual error state, so the user sees that the shop did not answer rather than a crash.

The loader emits LOADING, then reads the current store as JSON from the "pims_store_temp_sp" shared preferences under "storeTemp" and parses it with Gson into a StoreModel. It then dereferences it with store!! to get generalInfo.storeId. When the store's profile request failed, nothing was probably written there, so the string is null. Gson then hands back null, and the !! throws. Instead, I return early from the null parse by emitting Resource(Status.ERROR, null, null) through the same scope. No product request goes out, and the page falls into the error path it already has for failed responses. Then store is non-null and the !! can go. Defaulting to some store id would silently show wrong products, so an error is the honest outcome. I note in the comment that a missing store means nothing is requested.

For a test, I add a third store whose profile endpoint returns a 500. The main page still renders, and it offers one category. Tapping that category should show "The shop did not answer" and not crash.